The home screen's woman and man advertisement banners don't reliably show their downloaded images. The reply is handled off the UI thread, but the image is set there anyway. The banners should show the advertised picture, and a test should confirm that the image actually lands in the view.

In HomeFragment, once the woman or man advertisement reply comes back with a result, the code calls imageLoader.displayImage straight from the callback. The callback probably runs on a worker thread. Setting a view's image only works on the UI thread, so the banner may stay empty or never get its bitmap. The fix is to wrap each displayImage call in a post() on the target ImageView, womanImage or manImage. That pushes the loader start onto the main thread. The message-based path, sucMsg with a handler, is there too, but using it would mean carrying the list and choosing a new what code. Posting to the view is more local. It still reads get(0) inside the runnable, so an empty advertisement list would still fail there.

In HomeTest I'll extend the existing woman banner check. It should wait until woman_image holds a BitmapDrawable, then assert a known pixel colour, 0xffcc3333 at (0,0), from the stubbed image. That pins down that the bitmap from the reply actually reached the view. Whether the stub server serves that colour still needs a look.